The activities still use the old Butter Knife API: `@InjectView` on fields and `ButterKnife.inject(this)` in `onCreate`. The library has moved on. A project that depends on a current Butter Knife release no longer has those names, so the screens fail to compile.

Every activity, including the "my information" screen with its phone-update, avatar, name, identity, city, department and specialty views, should use the current binding API. The same views and click handlers must end up wired after the upgrade, so behaviour stays exactly as it is now.

Right now `WodeXinxiActivity` puts `@InjectView` on eleven view fields: the title return button and title text, the phone-update text, edit box and button, the user image, and the name, shenfen, city, department and specialty texts. Right after `setContentView(R.layout.activity_wodexinxi)` it calls `ButterKnife.inject(this)`. Both `InjectView` and `inject` belong to the old Butter Knife API and are gone in the newer release we are upgrading to. So the cause is purely the dependency bump, not a logic bug. Login, YaoqingDetail, CitySelect, Yijianfankui, YueZhuanchu and others have the same pattern, and they all need the same treatment in one pass so the build compiles.

The fix is mechanical. I swap the import and annotation to `BindView` and call `ButterKnife.bind(this)` in the same place. `bind` returns an `Unbinder`, and the generated `WodeXinxiActivity_ViewBinding` implements `unbind()` by nulling the fields. In an activity, dropping that return value is acceptable because the views live exactly as long as the activity. I am not adding unbind handling here. Fragments are where it would matter, and any fragments among the other changed files still need a look. The `@OnClick` import stays the same. The generated binding routes clicks on the return button, the phone button, `wodexinxi_user_img_btn` and `wodexinxi_wodeshenfen_layout` to `onclick`, so that method must keep a signature that takes a `View`.

Edge cases: the new generated code uses `Utils.findRequiredView` for every field and listener. Any id missing from `activity_wodexinxi` will now throw at bind time. I should confirm each id exists in the layout. A test, or at least a launch check, should start this activity and assert that every bound field is non-null and that clicking the return and phone buttons reaches `onclick`. Running the same check on the other migrated activities would catch a missed annotation or a leftover `inject` call.